When the stream screen is closed quickly, before the player service has finished connecting, the fragment never unbinds from the service. The connection leaks and the service stays bound to a screen that no longer exists. Separately, the delayed overlay show and hide callbacks can fire after the view is destroyed and touch a binding that is gone, which can crash. Leaving the stream screen should always release the service connection and never touch a destroyed view, however fast the user navigates away.

Today the teardown path returns early when `streamPlayerBinder` is null. The only reason given is that nothing was ever connected. But `bindService` is called with `BIND_AUTO_CREATE` before `onServiceConnected` delivers the binder. So in the window between binding and connection, the early return skips `unbindService` and the `ServiceConnection` leaks. The binder being null is the wrong signal. What matters is whether `bindService` was called. I'll track that with a private boolean set right after the bind call. Unbinding then depends on that flag, and the flag is cleared afterwards so a second teardown can't unbind twice. The listener removal becomes a null-safe call on the binder. It only applies if the connection actually arrived. `onServiceUnbind()` now runs every time.

I considered calling `unbindService` without a condition and catching the `IllegalArgumentException`. A flag is clearer and avoids using an exception for control flow. One edge case still needs a look: a late `onServiceConnected` arriving after unbind. Android normally doesn't deliver one once unbind has happened, so that should be fine.

The overlay runnables use the non-null `binding` accessor. `handler.removeCallbacksAndMessages(null)` clears them at teardown, but a post can still run if the view is destroyed separately from that path. Each runnable should read `_binding` and return if it is null. Tests should cover two things. First, destroying the fragment right after binding, before connection, calls `unbindService` exactly once. Second, a delayed overlay callback after view destruction doesn't crash.